The multi-purpose switch function in the UI package leans on library internals for many of its variants: single-letter helpers on kotlin.time's InstantKt, key helpers on the coroutine dispatcher keys, and kotlinx's internal DebugProbesImpl. None of these is supported public API, so the file is fragile and may stop compiling when a library changes. It also still refers to the old history row type where the history screen now uses HistoryItem. I want every variant to return the same values it does today, written against public API and the project's own types.

SwitchFunction picks its behaviour from an integer variant. Variants 8 to 13 pass a Char to six helpers on InstantKt. Variants 14 and 15 pass a context element to Key.a on CoroutineDispatcher and ExecutorCoroutineDispatcher. Variant 16 calls DebugProbesImpl.b, and variants 17 to 20 go through Csv helpers for header quoting, cell escaping and two sort keys. Variant 6 still casts to HistoryRow, while the history list now works with app.ui2.HistoryItem, so that cast also has to follow.

My reading is that each of the six InstantKt helpers is the digit test of an ISO-8601 instant parser. If that holds, one range check, Char in '0'..'9', covers all of 8..13. The key helpers most likely return the element when it is that dispatcher type and null otherwise, which a safe cast does. The debug probe call looks like a predicate that holds for any owner it is given, so a non-null check should match, though I still want to confirm what it returns. For 17, I wrap the string in double quotes directly. That does no escaping of quotes inside the name, so I need to check that header names can never contain one. Cell escaping moves to Csv.escapeField, which I still need to check behaves exactly like escapeCell. The two sort keys become the StoolEntry properties occurredAtEpochMs and id, which makes variant 20 give the same result as 5 and 7. Once all this is done, the InstantKt, DebugProbesImpl and CoroutineContext imports can go.

Tests should pin down the following. Each of 8..13 returns true for every digit and false for a letter or a sign. Variants 14 and 15 return the element for a matching dispatcher and null for an unrelated element. Variant 17 wraps a plain name in quotes. Variant 18 matches the old escaping for commas, quotes and newlines. Variants 19 and 20 return the entry's timestamp and id.